The network request helper `NetReqDsl` has confusing names. The slot that holds the actual API call is called `onStart`, which reads like a "request is starting" callback and not the request itself. The failure callback name is also to be shortened to `onFail`. Callers should set `request` for the call and handle errors through `onFail`, and the way results are routed must not change.

In `loadData` the view model gives `dsl.onStart` a lambda that calls `getDesigneeRecommendUser()` on `DesigneeApi`. It then invokes `dsl.onStart?.invoke()` inside a try/catch to get the entity. A successful entity goes to `onSuccess` with its body. A failed entity goes to `onFailure` with its code and message. A null entity with no error is reported as -1, and a caught exception as -2, both with the `net_work_error_try` string. The renames in `NetReqDsl` itself break this call site, so I only need to switch it to `request` and `onFail` and keep every branch, code and message exactly as it is. Adding aliases for the old names would keep the confusing vocabulary around, so I'm doing a plain rename.

Other hand-rolled callers, such as the mate data fragment, need the same update. Their `onSuccess` handlers also need to guard against a null body. Here `onSuccess?.invoke(entity.body)` stays unchanged, but I should check that the type still fits. The project should compile with no remaining uses of the old names. A test should confirm that success, failure, the -1 null case and the -2 exception case still reach the same callbacks with the same codes.